Nothing checks how an effect's JSON configuration becomes its per-model processing steps. Today a change to that loading could silently reorder models, drop a model that declares no steps, or mishandle a step with no name, and nobody would notice until effects misbehave on a device. I want the current behaviour fixed by a local unit test. It should cover group counts and per-group detail, one step list per model in model order, an empty list for a model with no steps, where a model's list stops, and that malformed input leaves no parsed configuration.

EffectModelCmdManager takes a JSON string through parseJson and exposes the result as a PreEffectBean. The bean holds the groups count, the groupDetail array and a model_list whose entries carry a model_path and, optionally, a modelProcess field. That field is itself a JSON string with a process_list inside. setEffectProcessList then turns the bean into a ProcessListForEffect holding one ProcessListForModel per model. As I read the current code, a model without modelProcess still gets an entry, just an empty one, and a step lacking a name ends that model's list. I believe that is the intended behaviour, so I plan to leave the production code alone and only pin it down.

The test goes into the existing ProcessingStepsTest rather than a new file, since that class already exercises ProcessListForEffect and ProcessListForModel. I feed a hand-built string instead of a real asset, so every case sits in one place: three models across two groups, with groupDetail of 1 and 2. The first model's steps are cut, then ai with the value cartoon. The second model has no modelProcess at all. The third has a cut step followed by a step with a type but no name. The nested modelProcess string needs double escaping, which is awkward but keeps the test self-contained.

The assertions should hold down several things. The bean reports 2 groups and groupDetail[1] of 2, and the second model's path is x>m1, which proves model order survives. The effect list has size 3, because a model without steps must not be skipped, or indices would shift against models. The first list's names and values come through, the second list is empty, and the third has size 1. I'll add a short comment on that last case since the rule is not obvious. Finally, parsing "not json" should leave getEffectBean returning null instead of keeping the previous bean. That means assertNull must be available in the test's imports, which still needs a look.